The order confirmation screen (ThankYouActivity) still compiles against the old shared packages: the old analytics tracker, the old image, loading and snackbar helpers, the old price formatter and order models, and a ThankYouPresenter that the activity referenced directly. Those modules are being consolidated, and the thank-you presenter and its view contract now live in the purchase module. The screen must build and behave as before against the consolidated modules: show the order, open the bought issue, report reader errors, and track screens, clicks and purchases. Otherwise the purchase flow breaks.

Today the activity implements OrderDetailView as its view contract and has ThankYouPresenter injected as a concrete class. It pulls AnalyticsTracker, formatPrice, ImageLoader, toImageUrl, showProgressIndicator, hideProgressIndicator and showSnackbar from app.shared packages. In the purchase module the roles are now split differently. IssueDataView is the contract the screen fulfils: showSingleIssueData, showSubscriptionData, showLoading, hideLoading, onNetworkError, onUnexpectedError and showForbiddenDownloadError. OrderDetailView is the presenter-facing interface that the new ThankYouPresenter implements. The names are confusing, but I follow them. The activity implements IssueDataView and holds its presenter as OrderDetailView. I don't inject the concrete class, because the module's providePresenter builds the presenter and the activity should only see the interface.

The base activity seems to want a presenter through getPresenter returning BasePresenter2, and initializeInjector is now an override. So I return the injected presenter from getPresenter. That compiles only if OrderDetailView extends BasePresenter2, which is probably the case but still needs a look. ThankYouModule is built from an IssueDataView, so passing `this` keeps working once the activity implements that interface.

Several call sites change shape. trackBuyEventYusp now takes the item id, the number of items, the amount and the currency. The presenter reads publicationId from its own stored OrderDetail, so I pass issueId, then numberOfIssues, then amount and currency. onReaderOpenError now takes the item id, an error code and the throwable, so the download error event gives issueId, errorCode and exception. The presenter forwards these to showForbiddenDownloadError with a nullable throwable, so that override's parameter has to become Throwable?. The argument order from onReaderOpenError to showForbiddenDownloadError is errorCode and then itemId, landing in buttonText and buttonAction. That deserves a look before I trust it.

The helpers map cleanly. displayLoading and dismissLoading replace the progress indicator calls, and the full-screen flag is still ignored. AnalyticsEventTracker.trackScreenEvent and trackEvent replace trackScreen and trackAction, with the same categories, names and params. The shared showSnackbar now wants a fourth argument. I pass an empty string because the retry action is still attached afterwards as before. I should check that an empty action label doesn't render a stray button. ImageLoader.loadImage now takes the raw cover string plus an extra nullable argument before the transformation, and toImageUrl goes away. I need to confirm the new loader resolves a bare coverImage into a URL itself. Otherwise covers stop loading. It is unclear what the null slot means, probably a placeholder.

Other things have to move with this. formatPrice now comes from PriceFormatter. OrderDetail moves to app.purchase.model, PromoType moves to app.issue.model, and the activity stops importing ThankYouPresenter entirely. The module and component files need the same package moves, and the payment summary screen is migrated to the same tracker and snackbar APIs in parallel. Any test doubles of the old view interface will need updating too.

Tests should pin down the presenter, since the activity is thin. setOrderDetailData should call showSingleIssueData only for a single purchase of at most one issue, and showSubscriptionData otherwise. A null order should be ignored. clickOnReadButton should show loading, hide it, then open the reader when allowed, or report onUnexpectedError. A network exception should map to onNetworkError. trackBuyEventYusp should report the stored publicationId with the passed item id. onReaderOpenError should reach showForbiddenDownloadError with a null throwable tolerated.